Sending an abuse report from the report dialog fails. To build the report, the senders read the comment and the post from the local database, and that read apparently must not happen on the main thread. Reporting a comment should go through, and the dialog should then close.

Right now `send` sets `_state` to `State.Sending` and then calls `viewModelScope.launch` with no dispatcher, so the coroutine runs on the main thread. Inside it, `runCatching` picks a sender from `args.target`, for example `sendChatReport` for `TARGET_CHAT`. Those senders read the comment and post from the database, and that read may not be allowed on the main thread. The `runCatching` probably turns the failure into an error state instead of a finished report.

The smallest fix is to launch the coroutine on `Dispatchers.IO`. I could instead wrap each sender in its own context switch, but then every branch needs it, and anything added later could miss it. One launch argument covers them all, and a comment will explain why. `_state` is a `MutableStateFlow`, so setting its value from the IO thread is fine. The UI still observes it, but probably has to collect it on the main thread, which needs a look. A Robolectric test should open the dialog for a comment and check that Send starts disabled. It then picks a reason and enters a padded comment, which should be trimmed. After Send, the dialog should close, and exactly one report should exist with the right type, comment id and text. A second open for the same comment should not show the dialog.